In FilesScreenKt, the composition-scoped coroutine scope is remembered through short, opaque types (z3.d_2, y.l0_2, u3.w_2) that hide what it is. It should be expressed with the real kotlinx/Compose coroutine types so readers can see that a CoroutineScope is remembered and cancelled with the composition.

Right now the remembered slot holds a y.l0_2 built from a z3.d_2 that y.b0_2.h(composer) returns. The scope is then pulled out through a bare field `.i` typed u3.w_2. The behaviour is sound: when the slot equals the empty marker, it builds the holder and stores it with composer.r0, then closes the group with t(false). But nothing in that code tells a reader it is a composition-bound CoroutineScope and its canceller. Other files, such as FrameLoader, are already moving to CoroutineScope, Continuation and SuspendLambda, so this file should use the same vocabulary.

I keep the control flow exactly as it is. That means the same empty check, the same r0 call and the same t(false) calls. I only change the types: CoroutineScope, CompositionScopedCoroutineScopeCanceller, and getCoroutineScope() in place of the raw field. It still needs checking that y.b0_2.h really returns a CoroutineScope and that the canceller class exposes that accessor. A test should confirm that the same scope instance comes back on recomposition, and that it is cancelled when the composable leaves.